The engine's plane type in app.engine is being renamed to Line3. The renderer still imports, stores and accepts the old Plane type, so it must now use Line3 to keep compiling and keep working with existing callers, with no change in behaviour.

Right now TronRenderer imports app.engine.Plane. Its private field plane starts as a new Plane(), and setShape(Plane) stores the caller's object by reference. The Javadoc says outside changes affect the next intersection. The engine class keeps its normal and point fields and both constructors under the new name Line3. The default constructor still gives a normal of (0, 0, -1) and a point of (1, 1, 0). So the renderer only needs to follow the type name. I am not keeping a Plane subclass or alias beside Line3, because that would leave two names for one type.

I keep the field name plane, the parameter hitPlane2 and the shared-reference comment, since the semantics stay the same. TronRecognizer builds its viewPlane with the two-argument constructor and passes it on, so it has to switch to the new name as well. Other users of the old name probably exist, and a project-wide search should catch them. A test should check two things. After setShape, the renderer holds the very same instance, so later changes to its vectors still affect the next intersection. The default constructor still gives the same normal and point.